PersonInfoDetailBean claims to be Serializable, but its nested UserInfo and HelpInfo classes are not. Putting a parsed bean into an Intent or Bundle as a Serializable extra therefore fails once those fields are filled. Its toString also throws when the help list or user info is null. The bean should serialize whole and print safely whatever fields are set.

PersonInfoDetailBean implements Serializable, but its fields hold instances of the static nested classes UserInfo and HelpInfo, which do not. Java serialization walks the object graph, so writing a bean whose UserInfo or HelpInfoList is populated throws NotSerializableException. Only an empty bean gets through. The fix is to mark both nested classes Serializable. That is simpler than making the fields transient or hand-writing writeObject, and it keeps the whole bean usable as a Serializable extra. Its toString calls HelpInfoList.toString() and UserInfo.toString() directly, and its comment even warns that both must be non-null. A bean parsed without those parts would throw NPE just from being logged. Plain string concatenation prints null instead, so I use that and update the comment.

In the parser test, I fill both nested types from a JSON object. Then I write the bean through an ObjectOutputStream over a ByteArrayOutputStream, so any unserializable member fails the test. The test method now needs throws Exception. Other classes reachable from the bean may still need a look, though these two are the ones the test exercises.